When IDoc references are updated during a refactoring, the tool works out each process file's location on disk from the project's location and the process path. Today it strips the project name from every place it appears in the project location, not just the final folder. A project whose name also appears earlier in its path, such as a project "Orders" stored under /work/Orders/ws/Orders, gets a broken path, so the process file is not found and references are computed wrongly. Only the trailing project folder should be dropped, so that projects in such folders refactor correctly.

In eight places in this class the same few lines build a filesystem path for a process file. I take the project's location, wrap it as a platform resource URI, and turn it back into a string with toPlatformString(true). I then drop the project name from that string and append the process's platform path minus its leading slash. For location /ws/P and process /P/Processes/a.bwp, that gives /ws/ plus P/Processes/a.bwp. The result is then used either as a base URI for deresolve or as a File to open.

The flaw is the use of String.replace(project.getName(), ""), which removes every occurrence of the name. The comment at the first site admits it: the name is "expected only as the last segment of the location". That breaks as soon as the name shows up anywhere else. A project "Orders" stored under /work/Orders/ws/Orders becomes /work//ws/, and a short name like "P" can match inside an unrelated folder such as /Projects/. The path that comes out points nowhere, so the File checks fail and relative references come out wrong.

What I want is to remove only the name that ends the location. I'll anchor the match with replaceAll and a trailing "$", and pass the name through Pattern.quote. Without quoting, a name with dots, brackets, plus signs or similar would be read as a regex and could match the wrong text or fail to compile. The replacement is an empty string, so the replacement-side specials "$" and "\" don't come into play. I thought about cutting at lastIndexOf or using IPath's removeLastSegments. Those would be cleaner in the long run, but the anchored regex keeps every site a one-line change with the same shape as today, which matters with eight copies spread through the class. I'll apply it the same way at all eight so they can't drift apart, and reword the first site's comment to say only the trailing project name is removed.

Some edge cases need a look. If the location does not end with the project name, for example a project imported from a folder with a different name, nothing is stripped now. The old code would have stripped some unrelated substring, or nothing. In that case the combined path is still wrong, because the process path also starts with the project name. I won't make that case any worse, but it deserves a follow-up. A trailing slash on the location would also stop the anchor from matching. I believe toPortableString gives no trailing separator, but I'd like to confirm that. A name that is also a suffix of the parent folder, like "ws/MyP" with project "P", still has only its final "P" cut, which leaves "ws/My". That sits oddly, but the old code did the same at the end, so it's no regression; a name that truly ends the path is the normal case.

Pattern comes from java.util.regex. Since this class is the only file changing, I have to check whether it already imports it and add the import if not. I don't expect any other callers to need changes, because the computation is local to each method.

A test should place a project whose name also appears higher up its location, such as /tmp/Orders/ws/Orders. It should then check that the computed process path is /tmp/Orders/ws/Orders/Processes/x.bwp and that the File exists. A second case should use a project name with regex metacharacters, such as "a.b" or "proj(1)", to pin down the quoting. A plain /ws/P project should come out the same as before.